Picking a city through the city-selection list is something several test classes now need to do. It is needed on the main tabs, on the part-time job screen, and in the buddy/team flow, where a picked Guangzhou should make the team centre list Guangzhou teams. Today that routine is private to the jobs tests, so other tests cannot reuse it. The team test needs it, and copying the routine into each class would drift. The city-picking step should be available to all tests from the shared screen helpers.

The shared screen helper class already knows how to launch activities, collect started ones, and return a result and settle. City picking lives only inside the jobs test, which is why that test imports ExpandableListAdapter, ExpandableListView and SelExListActivity. I want to move it next to the other screen helpers as a public static pickCity(Activity, province, city). Then the jobs tests and the new team-centre check in the teams test can both call it. Duplicating it in the teams test is the alternative, and I'd rather not. The routine taps the right-hand city text, then waits for SelExListActivity's expandable list adapter to appear. It walks the province groups, which are DataEntity items, and their Child entries. It expands the matching group, clicks the child at its flat position, and hands the result back to the caller with returnResultAndSettle.

One edge case is that screens differ in which navibar they use. MainActivity has navibar_tv_right, while the part-time screen uses navibarback_tv_right, so the helper falls back from one id to the other. Another is a city that isn't offered: the helper should fail loudly with an AssertionError rather than return silently. The jobs test's call sites switch to the helper and drop their now-unused imports. The teams test then pins down that a team created in city 190 is listed after picking 广州市.